The Google Analytics tracking code is hard to read and easy to get wrong. It relies on bare numbers and strings whose meaning is not obvious, such as log levels, a data-source type, settings keys and switch-method values. It also has a misspelled CDN-bytes accessor, a method parameter named exactly like its own class, and redundant casts. I'd like this cleaned up so the code says what it means and reviewers can follow it, with no change in what gets sent to Google Analytics.

In `initGoogleTracker`, the log level is set with the raw integers 0 and 3, depending on `mGAConfig.isDebugMode()`. The SDK's `Logger.LogLevel` names those levels, so using `VERBOSE` and `ERROR` states the intent directly. They probably carry those same values, but I'll confirm that so the level doesn't shift. The parameter is named `GAConfig`, the same as its type. That makes `GAConfig.getGaa()` read like a static call. Renaming it to `gaConfig` and updating the three `enable...` calls and `newTracker` fixes this without changing which object is read. The `(String)` cast on `trackType` in the PAGE check is redundant, which suggests it is already typed as a String. Dropping it doesn't change the `equals` comparison.

The same cleanup runs through the neighbouring media-tracking classes. In `GAMediaTracker`, the literal data-source type 2 and the "LIVE_DURATION", "VOD_DURATION" and "VOD_MILESTONES" keys should become named constants. The collector's `getCNDBytes` becomes `getCDNBytes`, so every caller needs updating. The bitrate divisor and the "1"/"0" `_switchMethod` values get names. `GATimer` sheds an int cast.

A rename like this must not quietly change values. So any test should pin behaviour, not structure. PAGE still produces a screen view named by `screenName`. The tracker's advertising-ID, auto-activity and exception flags still come from the config passed in. Debug mode still gives verbose logging, and non-debug gives errors only. `_switchMethod` still emits "1" for manual and "0" for auto. The CDN byte deltas, including the one-time snapshot after `mediaReset`, come out the same.